The permission requests in IMHereActivity pass bare request-code numbers (101, 102, 103, 105) for location, storage, phone state and media images. These numbers have to match whatever code handles the permission results. Nothing in this file ties them to that code, so a typo or a renumbering elsewhere would quietly send results to the wrong branch. The activity should use the shared, named request codes so each permission request is identified the same way everywhere.

When the permission service is unavailable or unsupported, the activity asks for READ_PHONE_STATE with 103. It then asks for READ_MEDIA_IMAGES with 105 on TIRAMISU and above, or for WRITE_EXTERNAL_STORAGE with 102 below it. If location permission is missing, it asks for fine and coarse location with 101. The comment says onPermissionGranted calls initMap again once location is granted, so that callback probably branches on these request codes. That coupling lives only in matching numbers in two places, which is fragile.

I'm switching to named codes on IAppPermissionsMgr: PHONE_REQUEST_CODE, MEDIA_REQUEST_CODE, STORAGE_REQUEST_CODE and LOCATION_REQUEST_CODE. The interface is the contract the activity already calls, so the codes belong there rather than in private constants in this activity, which other callers could not share. I still need to confirm that these constants exist on the interface. They must keep the old numeric values, or any result handler still comparing against literals will break. Storage and media use separate codes, matching the current calls.

Nothing about control flow changes: the same permissions are requested under the same conditions and SDK checks. Next I'll search the project for leftover literals, especially in onPermissionGranted and the permissions manager's result handling, and move them to the constants too. A test should pin that granting location still triggers initMap. It should also check that each request reaches checkOrRequest or requestPermissions with the expected code.